DynamicListPlugin does not compile. The "params" object read from the page-enter parameter cannot be assigned to the declared nested map type, so the build fails and the new host-based tests cannot run. It should compile again, and the page-enter parameter handling should behave exactly as it does now.

The plugin parses pageenterparam and calls getJSONObject("params"). It assigns the result straight to a Map<String, Map<String,Object>>. A JSONObject is probably a Map<String,Object>, and Java generics are invariant, so the compiler rejects that assignment. At runtime each nested value is itself a JSONObject, so reading every entry value as a Map<String,Object> should work once the declaration is accepted.

The smallest fix is a raw Map cast on the right-hand side. It accepts an unchecked warning and leaves the loop, the method dispatch and the documented behaviour alone. I could instead retype the variable as a JSONObject and cast each entry value inside the loop. That touches more lines and gains nothing here. The cast does not change the existing case where "params" is missing: the map stays null and the loop still throws, as the comment says. A test should open the list with a page-enter parameter carrying setCustomParam and setCaption and check that both take effect.